Updating a user's eKYC info from verified claims has two problems. If any attachment comes with a null description, the update throws a NullPointerException and stops part-way, so later attachments and the document details are never applied. Also, evidence that has document details but no attachment list leaves the document type, number, expiry, issuance and issuer unset. Attachments with no description should be skipped like any other unrecognised description. Document details should be applied whenever evidence is present, whether or not it carries attachments.

In `UserOidcInfo`'s eKYC update, the attachment loop switches directly on `attachment.getDesc()`. Switching on a null String throws a NullPointerException, so one attachment with no description aborts the whole update. The document-detail block also sits inside the `evidence.getAttachments() != null` check. Evidence that has details but no attachment list therefore never gets its type, number, expiry, issuance or issuer copied over. The existing comments describe both behaviours as if they were intended. In practice they lose data and surprise callers.

For the null description, I'll switch on `StringUtils.defaultString(attachment.getDesc())`. A null then becomes "", which matches no case and is skipped, the same as an unknown description. I prefer this to an explicit null check with `return` inside the lambda because it keeps the single switch and its existing default path. When two attachments share a key, the later one still overwrites the earlier. For the details, I'll close the attachments block first and then read `getDocumentDetails()` under its own `evidence != null` guard. The existing null check on the detail object stays as it is.

The test should add an attachment with a null description between the valid ones. It should show the update runs to the end: the later "img_back" still wins and the face image stays null. The case of evidence with only document details should now assert the number "NEW" and type DRIVING_PERMIT instead of nulls. The nationality fallback ("FR" kept when there are no nationalities) should still hold. Both stale comments in the code need rewording.